The event filter rejects events that games legitimately send. Examples are names longer than 128 characters, text values over 256 characters, and events with more than 100 parameters. These events are silently dropped and never tracked. The filter should accept any event that has a non-empty name and whose parameter keys are non-empty. It should no longer enforce length or count caps.

Right now EventFilter enforces several limits. isValidName requires a non-null name of 1 to 128 characters. The string-value overload also rejects values longer than 256 characters. The map overload rejects more than 100 parameters and checks each key with isValidName. Those caps are the cause of valid events being refused. I could raise the numbers, but any new limit would still be arbitrary and would just move the problem. So I'm dropping MAX_NAME_LENGTH, MAX_VALUE_LENGTH and MAX_PARAMS entirely and keeping only the non-null, non-empty check. I'm also updating the class comment to match.

In the map overload I'm folding the early return on a null map into a single non-null guard around the key loop. Behavior stays the same: a null map is allowed, and a null or empty key still fails. A null value in the string overload is still allowed, and now any length is too. Tests should check that a very long name, a very long value and a map with many parameters pass. Tests should also check that a null or empty name, or a null or empty key, is rejected. Any code that relies on these limits still needs a look.